The two calculateDistance helpers in Utils are hard to read. The coordinates are held in variables named a, b and c, while the fourth is still called y2, so each condition and subtraction has to be decoded before you can see which axis it uses. I want both overloads to read in terms of x1, y1, x2 and y2, so the vertical, horizontal and diagonal cases can be checked at a glance. They must keep returning exactly the same values for every input, because the network-building code depends on these distances.

Right now the double-based overload copies x1, y1 and x2 into locals a, b and c but still uses the y2 parameter directly. The Instance-based overload declares a, b, c and y2 and fills them from the "location-coordinates" x and y values of the two instances. Both then branch the same way. Equal x with different y returns the absolute y difference. Different x with equal y returns the absolute x difference. Different x and y returns the Euclidean distance. Nothing is wrong with the math; the problem is that the names hide which value is which.

In the double overload I'll drop the copies and use the parameters themselves. In the Instance overload I'll rename the locals to x1, y1, x2, y2. The Instance overload could instead delegate to the double one, which would remove the duplicated branches. I'm holding off on that so this stays a pure rename with no change in control flow, and I can merge the two later. I'm keeping the exact == and != comparisons on doubles as they are. The case where both coordinates match falls past all three branches to the tail of each method, which I'm leaving alone.

The same cleanup covers nearby code. In NetworkBuilder, dx and dy become selfX and selfY, n2 becomes closeAgents, and the private findCloseAgents2 gets a name that says it works from the in-memory point map. Its call site in the same class has to follow. An unused JPanel in Display goes too. A test should check that both overloads give unchanged results for vertical, horizontal and diagonal pairs and for identical points.